The mode-switched runnable and the image-load listener used by the short EPG task, and by several voice, search and player callbacks, have vague names. They say nothing about what the classes do. Anyone reading these files has to open the class to learn what the runnable or listener is for. The same runnable is posted to the UI thread, started on a background thread and scheduled on a Handler after a delay, so its current name does not help. Please give both classes clearer names everywhere they are used, with no change in behaviour.

In this task class, three player branches end by handing a runnable to runOnUiThread on the M3u normal, premium or classic player activity. Each runnable is built from ActionRunnable2 with a mode number (26, 28, 24), the task itself and the stream URL. Three other branches start a Glide image request for the section's coverUrl, sized with k(500, 200) and cached with DiskCachePolicy.STANDARD. They do this only when section.actionLayout is visible, meaning getVisibility() returns 0. Each of those requests attaches an ImageListener built with a mode (23, 16, 0). Neither name tells me anything about the class. ActionRunnable2 is also used in places that clearly schedule work: the classic player activity posts it through Handler.postDelayed with a 6200 ms delay, and the timeshift activity runs it on a new Thread.

I am renaming ActionRunnable2 to DelayedTask2 and ImageListener to ImageLoadCallback. I am not splitting the mode-switched classes into one class per mode. That would be cleaner, but it touches every dispatch branch and could change behaviour. A rename keeps the constructor shapes and the integer modes exactly as they are, so the change stays mechanical. The mode numbers are positional ints with no names attached. The main risk is mistyping one while editing, so each call site has to keep its exact number and arguments.

Outside this class the rename reaches several places: the radio, voice, search and series callbacks that post to the UI thread, the timeshift Stalker activity, and the classic player activity, including its imports. The comments in those callbacks that mention mode 19, 20 or 22 by class name need the new name as well. Other renames happen alongside this one, such as HistoryDatabase becoming GroupTask and the logo field in the classic player. Those need their own check that every reference moves together. After the edits I will search the project for any remaining ActionRunnable2 or ImageListener references.

There is no new logic to test. The build must compile with no stale references. A check should confirm that each call site still passes the same mode and payload, so that the switch inside the runnable reaches the same branch as before. Cover loading on a visible action layout and the UI-thread stream handoff should look unchanged in a quick manual run.